The idea screens (new idea, edit idea, and the ideas list) open the SQLite database when created and close it only on the back button. When a screen is destroyed another way, such as by a rotation, the old instance leaves its database connection open and it leaks. Each screen should release its database whenever it is destroyed.

At present nuevaIdea opens dbHelper in onCreate, and a comment says the database is closed only in onBackPressed. editarIdea's class comment makes the same claim. A configuration change destroys the activity without calling onBackPressed, so the connection held by the old instance stays open, and the new instance opens another one. I am adding an onDestroy override to nuevaIdea, editarIdea and misIdeas that calls dbHelper.close() after super.onDestroy(). The back path already closes before finish(), so onDestroy can run close a second time. I should check that DBAdapter_idea.close tolerates being called twice. The two comments also need updating. In editarIdea I will dismiss the delete confirmation dialog before onBackPressed, so it does not outlive the finished activity.

For this test class, the test builds nuevaIdea with setup() and keeps the ActivityController so it can call recreate(). It reads the private database field through dbHelper by reflection, and asserts that the old SQLiteDatabase is no longer open after recreation. The same test goes into the other two screens' test classes.